In SportDataAllActivity, the zoom toggle shows and hides the two bottom panels by passing raw numbers to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named visibility states so the toggle's intent is obvious and easy to review, with no change in behaviour.

In the zoom-button branch of the click handler, isClick flips between two states. One state sets iv_zoom to v1_his_fangda, shows ll_bottom and hides ll_bottom1. The other sets v1_his_suoxiao and does the reverse. Both branches use the literals 0 and 8. These match View.VISIBLE and View.GONE, so the code behaves correctly, but it is opaque, and swapping 8 for 4 (INVISIBLE) by mistake would be easy to miss. Using the View constants makes each branch read as what it does.

The constants have the same values, so runtime behaviour stays the same and no layout or state logic changes. The same cleanup is going into other activities that call setVisibility with literals. I'll check that View is already imported here. A test only needs to confirm that toggling still swaps which bottom panel is visible and changes the zoom icon.